The image-placeholder helper the adapters call has an unclear, meaningless name (z_2.t), so nobody reading an adapter can tell what happens when a product has no image. Give it a descriptive name, applied consistently across every adapter that uses it, without changing behaviour.

In ShipmentDetailAdapter, a product with no image goes to the else branch, which calls z_2.t(context, R.drawable.image_placeholder, holder.productImage). The context there is the one captured when the adapter was created, not the holder's own view context. The name z_2.t says nothing, so a reader has to open the helper to learn that it puts a drawable into an ImageView. The other helpers on the same class, o and h, have the same problem. I'm renaming t to loadDrawable and the class to ScreenUtils, and the sibling helpers get names that describe them. Renaming in place beats adding wrappers around the old names, because wrappers would leave two names for the same thing.

In this file I only update the import and the one call. The arguments stay the same, including the captured context, so behaviour stays the same. Every other adapter that uses the helper, such as PickDetailAdapter, CartAdapter and GrnItemAdapter, needs the same update, and I still need to check the files that aren't listed yet for any remaining references to z_2. The main proof is a clean compile. A test that binds a row with an empty image URL and checks the placeholder is set would pin down the unchanged behaviour.